Two KDoc comments in the Configurator class need to come out: the class-level note on where settings are read from, and the note on `cityId` and `regionId`. This is a tidy-up that must leave every setting's value and behaviour exactly as it is.

Configurator has a class-level KDoc saying each setting comes from the app's preferences when set there, and otherwise from res/values/config.xml. The other KDoc sits above `cityId` and `regionId` and explains that a negative resource value means none. That second note only restates what `takeIf { it >= 0 }` already shows. The first names a specific resource file, which means someone has to keep it accurate if the setting lookup or the resource layout changes. I am removing both comments and changing no code, so `barcodeFormat`, `cityId`, `regionId` and the class signature stay exactly as they are.

The other option would be to reword the comments. Since the code already says the same thing, I prefer to drop them. No test is needed because nothing the code does changes. The only check is that the module still builds, and that any other files touched alongside this one get a look for comments that depend on this one.